Every DAO that saves an existing row repeats the same update-by-_id block, with its own begin/try/finally transaction handling. The copies drift apart in how they build the where clause. I want one consistent way to update a row by its _id in its own transaction, where the transaction always ends even if the update throws.

Today each table class (PageTable, SceneGroupsTable, NotificationTable, LightDao, BridgeTable, ItemPositionDao and others) repeats the same code inline. It begins a transaction, calls database.update with an "_id = " + id where clause, marks success, and ends the transaction in a finally block. The copies already differ in small ways. NotificationTable writes "_id=" with no spaces. GroupOfLightsDao and ItemPositionDao hard-code "GROUP_OF_LIGHTS" and "ITEM_POSITIONS" instead of calling getTableName(). I'll pull this into one protected final updateById(Object id, ContentValues values) in BaseTable, using getTableName() and keeping the try/finally so endTransaction always runs.

The id parameter takes Object because callers pass Long ids, sequence numbers and notification timestamps, and string concatenation handles all of them. I'm deliberately keeping this change to the update path. The insert/replace branches, several of which begin a transaction with no finally, still need a separate look. For the three classes that hard-code table names, counting BridgeTable's "BRIDGE", I still need to check that getTableName() returns the same names. A test should check that an update on an existing id changes exactly that row, and that an update which throws leaves no transaction open.